The hollow purple client code is harder to read and maintain than it should be. In the charge-ball particle routine, the normalized charge and the density multiplier derived from it have cryptic two-letter names. The ball radius is divided by a bare 1.5 instead of following the full-charge ball size, so tuning that size would quietly throw off the radius scaling. The two looping sound starters also hold their new instance in a throwaway local before storing it. Please tidy this up. Visible behaviour should stay the same as long as the full-charge size keeps its current value.

The particle routine reads chargeFraction() into qn and derives qm as 0.10 + 0.9 * qn. Those two values drive the bolt count, the spawnBolt argument, the radius and the max-charge check (qn >= 0.999) that fires HollowPurpleBeams.spawn. The names say nothing, so I will rename them to describe what they are: the charge fraction and a detail multiplier. The comment above them already calls them "normalized charge" and a "smooth detail multiplier". The rename is purely mechanical, and every use has to follow it, including the beam threshold check.

The real issue is the radius. It is orad times (BALL_MIN + (BALL_FULL - BALL_MIN) * qn) / 1.5. The intent is clearly to normalize by the full-charge size, so that at full charge R comes out as orad. The literal 1.5 only does that while BALL_FULL happens to equal it. I will divide by BALL_FULL directly. That is better than adding a second constant or a comment tying them together, because the constant already exists and expresses the meaning. I still need to check BALL_FULL's current value. If it is 1.5, nothing changes at runtime. If it differs, the ball and the beams sized from R will change, and that needs a look before I call this a pure cleanup. BALL_FULL also has to be non-zero, which it must be for the formula to make sense.

In startChargeSound and startSparkSound, the instance is built into a local, copied to the static field, and then played from the local. Assigning straight to chargeSound or sparkSound and playing the field gives the same result in fewer steps. The early null-return guard stays, so the sounds still start only once. WorldShakeMixin has the same kind of redundant alias (off for elapsed), and I will fold that the same way without touching the sine frequencies.

A test, or a quick manual check, should pin down that R equals orad at full charge and orad * BALL_MIN / BALL_FULL at zero charge. It should also confirm that beams still fire only when the fraction reaches 0.999, and that each looping sound starts once and can still be stopped through its field.